When a project is opened and its files turn out to be lost, recovery should use the Autosave.pjr backup from that project's own log folder. Today the wrong folder can be used, because the failed load leaves another open project current. The result of the open should also reflect whether recovery worked. At startup, the projects recorded in log/cmiista.txt should reopen, and a stopped run should be resumable.

At the moment, when loadprojectsub sets Projectdata.recoverylostfile, the recovery path is built with Projectdata.getPathSep("log"). That path follows whatever project is current. A failed load makes another open project current, so the lookup finds the other project's Autosave.pjr, or finds nothing. The project that needs recovery is the one at fullpath. A new Loadproject can read that file, and the log folder path can be built from its getProjectpath() and getProjectname() with the platform file separator. I would rather not change getPathSep or the current-project state here. Either could affect other callers.

The return of the recovery loadprojectsub is being dropped today, so sta only reports the first, failed load. I'll assign the recovery result to sta. If Autosave.pjr is missing, sta stays as it was, and the flag is still cleared either way. I also need to confirm that reading the .pjr a second time cannot throw on a damaged file.

Separately, I'll queue a startup task on the event thread with invokeLater, after the window setup. It reloads the projects listed in log/cmiista.txt and offers to resume a stopped run. The handler class name, Main$25, is unclear and should be checked.

Tests should open two projects and break one. They should then assert that its own Autosave.pjr is loaded and that the reported status matches. A startup test should check that the projects listed in cmiista.txt reappear in the tree.